Tie-break scoring is wrong in a few ways. The serve only changes after the first tie-break point when the server wins it. If the receiver takes that point, the two-point rotation is off for the rest of the tie-break. The serve counter also carries over from earlier tie-breaks. Super tie-breaks, including the third-set super tie-break option, are decided at 11 points instead of 10. The "change serve" menu item stays usable during a tie-break, where it would upset the rotation. Serve order and winning points should follow the normal tie-break rules.

I am looking at the first-point handling in GolpeoJugador1. After player 1 wins a tie-break point, the serve changes only when `oJuego.ServicioOfPlayer == 1 && iTieBreak2 == 0`. The player 2 branch mirrors this. So if the receiver wins the opening point, the server keeps serving and every later pair is shifted by one. When the change does happen, `iGolpeoTieBreakJugador--` only steps back whatever value the static counter already holds. That value survives from earlier tie-breaks and earlier activity instances. This is why ScoringTest has a @Before that zeroes the counter. It is a sign the app itself is not resetting the counter.

The fix is to key the first-point rule on the total instead of on who served: `iTieBreak1 + iTieBreak2 == 1`. On that point I change the serve and set the counter to -1 outright. Decrementing it would keep the dependence on prior state. A fixed value makes every tie-break start the same way, so the static is harmless and the test reset can go. I am keeping the counter static rather than making it an instance field. That would be a larger change, and resetting it at the first point already gives the right behaviour.

The winning target counts the points before the winning one. A normal tie-break is won at 7, and `iMaxPointsTieBreak = 10` for super tie-break mode means it is won at 11. That value should be 9. The third-set super tie-break option in InputNamesActivity sets `iMaxTieBreak = 10` and needs 9 for the same reason. The existing assertion `thirdSetTieBreakPointsToWin() == 11` is wrong and becomes 10.

The change-serve menu item is meant to be disabled in a tie-break. But the code looks it up with findViewById, which does not find menu items, so it is normally null and nothing happens. I will set it in onCreateOptionsMenu: enabled unless the intent's "TieBreak" extra equals "Si". I will also note on the existing null-checked code that the real work now happens there.

For tests, I want the served-by sequence over a whole tie-break. Player 1 serving and winning every point should give "1221122", which also pins the 7-point finish. A super tie-break where player 2 wins the first point and player 1 wins the rest is the case the old code got wrong. It should give "12211221122" and end at 10-1. I will check the menu item from a freshly built menu: disabled when the score reaches 6-6 and the tie-break starts, and enabled again once the next set begins. With the @Before removed, these tests also confirm that leftover counter state no longer matters.